The JS bridge's method for sending a result back to the web page is being renamed to invokeCallback across the hybrid SDK. This interface class still calls it by its old name, so it will probably stop compiling once the rename lands. Every reply path here (download requests, getMsgSetting and the general result at the end of event handling) should use the new name and behave exactly as before.

In this class, SHYJSBridge.getInstance().dispatchCallback(mNodeID, eventName, result, target) is called in three places. The download branch sends its status before createDownloadFileTask runs. The getMsgSetting branch sends a success result before reading the setting. The common tail sends eventResult after the event switch. The bridge method is probably being renamed to invokeCallback along with other renames in the SDK, and the stock and login adapters are being moved to the new name at the same time. I will swap the name at these three call sites and leave everything else alone. I could keep a forwarding dispatchCallback alias on the bridge, but that leaves two names for one entry point. Since every caller is being updated together, a plain rename is cleaner. I still need to search the project for any other remaining dispatchCallback callers.

The argument order stays as it is. The node id goes first, then the event name, the result and the target. The order of calls also has to stay the same. The page relies on the immediate reply arriving before the later onDownLoadFileRequestComplete or onButtonClick("msgSettingResult") message, as the comments say. A test should check that getMsgSetting produces a success callback before the setting result. It should also check that a downloadFile request still gets its status callback, including for an invalid url, and that createDownloadFileTask still runs afterwards.